The push-message and warning class in com.game.packet is named Message2, which says nothing about what it holds and reads like a leftover numbered copy. Give it a descriptive name that fits its role as a single received message, and update every use so the app and its tests still build.

Message2 is the record that CacheManager keeps for each received push message or price warning. It carries type, id, title, content, createTime and typeName. Callers cast list entries to it all over the place: ConfirmListener reads typeName for the dialog title, the load task and ActivityInterface check whether type is 2, and JQuoteEWS builds new ones for triggered warnings. The numeric suffix hides what the class is. I'm renaming it to MessageItem because each instance is one item in the message list, and the dialog already has a messageItems field that follows the same idea. I'm not adding an alias or a subclass, since a single clear type is simpler.

The class keeps its package, fields, defaults and both constructors, so nothing changes at runtime. Every import, cast, constructor call and the CacheManager doc comment has to move to the new name, and that includes the Robolectric tests. Once it compiles, the existing message-dialog and quote-list tests should still pass and confirm the rename changed no behaviour.